The `onRequestResult` overrides in this screen and across the other activities name their parameters `result` and `isCache`. Those names are generic and easy to confuse with the many locals that hold typed results, such as `tmManageListResult` and `loginResult`. I want every `onRequestResult` override in the project to use the same clearer parameter names for the HTTP result and the cached-data flag. Behaviour must not change: the same casts, the same list replacement, the same counter updates and the same handler posts. Only the naming should become consistent and readable.

In this activity, each anonymous listener overrides `onRequestResult(HttpResult result, boolean isCache)`. Most then post a Runnable to `handler`, and two of them cast the captured `result` to `TmManageListResult`. The login refresh callback casts `result` to `LoginActivity.LoginRequest.LoginResult` and skips the user-type update when the cast value is null. The list load replaces `tms` outright and sets `numOfTm` and `numView` from its size. The add path only checks the response and triggers a reload. The weakness is only in naming. `result` sits right next to typed locals with "Result" in their names. `isCache` reads as a verb more than a flag. Other activities use the same pair, so a project-wide rename to `httpResult` and `isCacheData` is the way to make them uniform.

I am renaming the override parameters rather than the locals. Java does not tie override parameter names to the declaration, so doing it per override is enough, but every use inside the bodies must follow. That includes captures inside `handler.post` Runnables, where the parameter has to stay `final` in the places that already declare it so. I still need to check the body of the third callback here, whose uses of the old name I haven't yet confirmed. Elsewhere, the `super.onRequestResult(...)` pass-throughs and the `!isCache` guard in the company list callback must switch to the new names, or the code will fail to compile or will silently refer to something else.

Because the change is purely a rename, the main check is that everything compiles and no stray `result` or `isCache` reference remains. A test should confirm that loading the list still updates `tms`, the count and the adapter. It should also confirm that a null login result still leaves the user type unchanged, and that cached responses are still skipped where that guard exists.